The drafts repository declares its scheduling dependency as an API client, but the account graph actually hands it the per-user drafts-sync scheduling object. The declared type should match what is injected, so drafts sync can be enqueued for the right user without casts or guesswork.

Today DraftRepository stores its second constructor argument in `client`, typed as ApiClient. The ServiceFactory2 branch that builds the repository does not pass an ApiClient, though. It resolves the nested kind-4 factory, which builds an AccountTracker from the work manager, UserAccount, user id and Logger2. Meanwhile enqueueDraftsSync takes an unclear type and reads its fields through single-letter names. These are three views of one object: the per-user drafts-sync scheduler that supplies the work manager, the account id used to tag the work and the logger. I want one named type with readable fields, and DraftRepository should declare exactly that type.

I am keeping the field name `client` and the parameter name `apiClient`. Renaming them would spread into every reader of the field, which I still need to check, and that is a separate cleanup. The same change reaches ServiceFactory2, ScreenFactoryRouter (the presenter gets the same scheduler) and enqueueDraftsSync. enqueueDraftsSync will enqueue unique work named "DraftsSync(userId)" with the REPLACE policy. The factory comment says the nested result is not null-checked, so that stays as it is. A test should check two things: the repository built by the graph holds the same scheduler the kind-4 factory returns, and enqueueing replaces any pending work for that user.